The app-level helpers for permission requests, storage checks, breadcrumb text, folder picking, display paths and analytics are spread over several classes: IntentUtils, AppUiUtils and Utils. Their duties overlap and their names differ for the same job; a permission request built from a string is createPermissionRequestWithText in one place and createPermissionRequest elsewhere. This makes the code harder to find and to keep consistent. All of these helpers should live in com.evvera.android.bubbleupnp.AppUtils, under one name per job, and every settings screen should call them there. What users see must not change.

In this settings activity, the helpers all come from IntentUtils. requestPhoneStatePermission calls IntentUtils.createPermissionRequest with a string resource id. showLogToFileStatus checks IntentUtils.hasWriteStoragePermission on R or later and then builds its request with IntentUtils.createPermissionRequestWithText, passing a ready-made String. The crash-report and XiiaLive summaries use IntentUtils.buildBreadcrumb, and the "send_analytics" change calls IntentUtils.setAnalyticsEnabled. Other screens reach the same kind of helper through IntentUtils, AppUiUtils or Utils. Nothing here is broken. The need is to have one place for these helpers and one name per operation.

The target is com.evvera.android.bubbleupnp.AppUtils. Some code already calls it, for example isScopedStorageUsed. The catch is that the bare name AppUtils in this file already points to com.evvera.android.utils.AppUtils. isROrLater and the dialog helpers stay on that class. Java has no import aliases, so I can't import both. Renaming one of the two classes would touch far more code than this change needs. So I write the bubbleupnp class with its full name at each call site and leave the existing AppUtils usage alone. That is wordy, but it is clear and there is no clash.

I also fold createPermissionRequestWithText into createPermissionRequest as an overload: one version takes an int resource id, the other takes a String. Overload resolution between int and String is unambiguous, so the phone-state call and the log-file call each pick the right version without casts. The calls chained on the returned object (j for the phone-state request, g for the log-file request) keep their types, because both overloads must return the same request type. The other screens need the same treatment. BubbleUPnPServerMediaCache, RemoteUPnPPrefs, FilesystemPrefsActivity and DownloadsPrefsActivity have to be moved over. The IntentUtils import here probably becomes unused and should be checked. The old helper classes can only go once nothing refers to them.

Tests should confirm that behaviour stays the same. The send-crash-reports and XiiaLive summaries should produce the same breadcrumb text as before. Toggling "send_analytics" should still switch analytics on or off. On R or later without write permission, the log-to-file path should still ask for WRITE_EXTERNAL_STORAGE with the "required to write the log file" text. The phone-state request should still show its resource-based explanation.